The material list view model calls several repository requests: search, tab list, font detail list, detail by type, and single material detail. Each call first casts `model` down to `AppHttpRepository`. These casts clutter the request code. They also tie the view model to one concrete repository class, so any other repository implementation handed in, such as a test double, would fail at runtime instead of at compile time. I want these calls to go through `model` as it is declared, with the same requests, callbacks and behaviour as today.

Today, every network call in this view model that goes through `HttpCallRequest.getInstance().callRequest` builds its observable with a cast: `((AppHttpRepository) model)`. This happens for `queryMaterialBySearchItem` in `loadData`, `queryTabList`, `queryMaterialDetailFontList`, `queryMaterialDetailByType` and `queryMaterialDetail`. The arguments and the `HttpCallBack` generic types around each call are ordinary, and nothing else in those blocks depends on the cast.

The casts only make sense if `model` is declared as something wider than the repository that owns these methods. Since I am not touching any other file, my working assumption is that the field inherited from `BaseMaterialModelDetailsViewModel` is probably already typed, or generically bound, so that these five methods resolve without a downcast. I still need to open the base class and confirm that. If the field turns out to be a bare base model type, dropping the casts would not compile, and the right fix would then sit in the base class's type parameter instead. Keeping the casts is the option I want to avoid. They hide the real dependency, and they turn a wrong wiring into a `ClassCastException` at the call site instead of a compile error.

This change leaves the arguments untouched: `materialSearchRequest`, `headBean`, `request`, `request.getMachineType()`, `request.getMaterialType()` and `typeId` are passed exactly as before, and the callbacks stay the same. So the only possible difference at runtime is the missing checkcast. Once the `AppHttpRepository` reference is gone from these calls, I should check whether its import is still used anywhere in the file. If it is not, it can go, so the file does not leave a stale import behind.

The compiler is the main check here: if the file builds, the methods resolve on the declared type. Beyond that, a useful test constructs this view model with a repository stub implementing the same interface. It drives a search load and a tab load, and asserts that the stub receives `materialSearchRequest` and `headBean` unchanged and that the success callbacks run. Before this change, such a stub would fail on the cast.